The shop contact screen keeps its embedded map running after the fragment's view is torn down. The call-phone permission request also bypasses the fragment, so the fragment never sees the result. The map should be paused and released when the view goes away. The permission request should belong to the fragment, so that granting permission on this screen can be handled here.

The map in ShopContact is created and resumed in onCreateView, but nothing ever pauses or destroys it. When the user navigates away, probably to another tab, the MapView keeps its resources and lifecycle hooks alive past the view it belongs to. I'll override onDestroyView to call binding.mapView.onPause() and then onDestroy() before super, while the binding is still valid. Whether the binding is cleared elsewhere still needs a look. Forwarding the other lifecycle callbacks would be more thorough, but the minimum is to match the create/resume pair with a pause/destroy pair.

For CALL_PHONE, ActivityCompat.requestPermissions(requireActivity(), …) sends the result to the activity. Calling the fragment's own requestPermissions with request code 1 lets the fragment receive the result. Related work in Branches moves its LiveData observer to viewLifecycleOwner for the same reason: its view lifetime. A test should open and leave the screen repeatedly without leaking the map, and should confirm the permission result reaches the fragment.